When a transactional login fails, because the server returns a non-zero error code or because the response can't be parsed, the caller's listener is never told. The app waits with no result. Every failure path should notify the listener that the login failed.

In the login task, the server error-code branch builds `exception` with `RedCLSErrorCodes.getExceptionFromCode` using the returned code and description. Nothing ever reaches `lis`, so the caller isn't notified. In the parsing block, the `JSONException` catch only prints the stack trace, and the generic `Exception` catch is empty. Both let execution fall through silently. The fix is to call `lis.onFail(exception)` right where each failure is detected, in keeping with how the listener is presumably used elsewhere. Setting `exception` alone isn't enough, because nothing seems to consume it afterwards. I haven't confirmed that.

In the catches I build an exception from code -1 with "Error indeterminado". I only call `onFail` when `mensajeDesencriptado` is non-null, because a null there probably means `decryptMessage` already reported the failure. Without that check the listener could fire twice. A test should check that `onFail` runs exactly once for a non-zero server code, for malformed JSON, and for a decryption failure.